In the fragment's view setup, every view lookup with findViewById ends in an explicit cast such as "as TextView" or "as RunMapView". With a generic findViewById these casts are redundant, and the compiler probably flags them as warnings. The lookups should read cleanly, with the target type inferred, and the fragment should behave exactly as it does now.

Right now the view setup assigns subtitleView, mapView, routeMapView, edgeSelect, middleSelect, collectCountSlider, minDistanceSlider and takeDistanceSlider from findViewById, casting each result to TextView, RunMapView, SelectView or SliderView. The generic signature of findViewById can infer its type parameter from the declared type of the property being assigned. That makes the casts noise. I can just drop them and let inference pick the type. Adding explicit type arguments to each call would work too, but the property types already carry that information.

One thing I can't check from this block is whether every property is declared with the matching concrete type. It matters for edgeSelect?.bind and the other calls on these properties. If any property is declared as a plain View, inference would return View and those calls would no longer compile, so the declarations still need a look. Behaviour should not change: the old cast failed at runtime on a type mismatch, and the inferred generic does much the same. A compile with no cast warnings, plus the screen opening with both maps, the selects and the sliders bound, is enough to confirm it.